Connection-failure handling runs through local callback types, ConnectionListener.ConnectionCallbacks and ConnectionClient.ConnectionFailedCallback. These do not line up with the Play Services client interfaces. Failure handlers should be typed against the standard GMS failure-listener interfaces, so they plug directly into the library's client plumbing without ad hoc adapters.

ConnectionFailedRunnable holds a ConnectionListener.ConnectionCallbacks and a ConnectionResult, so a failure callback can be posted to run later, for example on another thread. The stored callback type is local and ad hoc. The forwarder is being retyped in the same way. ConnectionFailureForwarder will implement BaseGmsClient.BaseOnConnectionFailedListener and wrap an OnConnectionFailedListener, so the runnable has to accept that same BaseOnConnectionFailedListener. Otherwise the two no longer fit together.

I only change the field and constructor parameter types here. I keep the field name callbacks and the constructor shape, which keeps call sites simple. The run method is not in view. I still need to check that the method it calls on callbacks exists on BaseOnConnectionFailedListener, which is probably onConnectionFailed(ConnectionResult). Every site that builds this runnable also needs a look, to make sure it passes the new listener type. A test should check that running the runnable hands the very same ConnectionResult to the stored listener once.